Submitting a source to ValveSourceGate can lose its result. If a result arrives before the returned Single is subscribed, or arrives on emission itself, the caller waits forever. Each submission must reliably receive its first matching result, however late it subscribes.

Right now the submit method pushes the Single into sourceSubject first and only then builds the result chain off resultSubject. That chain filters by HashMatchPredicate, maps with PairFirstMapper, and takes one. Nothing subscribes to resultSubject until the caller subscribes to the returned Single. If resultSubject is a hot subject without replay, which is probably the case, any result emitted in that window is dropped. This includes a result emitted synchronously during onNext. The caller then hangs.

The fix is to build the filtered chain before calling onNext. I add replay(1) and autoConnect(0), so the chain connects at once and keeps the first match for whoever subscribes later. I prefer this to subscribing eagerly and holding state by hand, because it stays inside the operator chain. take(1) still bounds the replay to one value, and the connection ends after that value. A test should submit a source whose result fires synchronously, or before subscribe, and check that the Single still emits it.